The privacy dialog code that builds the agreement text sets its spans with bare numeric flags (33 and 17), and comments exist only to say what those numbers mean. Readers have to decode the magic values. The wanted outcome is span flags that read as their names, with no change in how the text looks or behaves.

Today the span-building loop puts an AgreementLinkSpan and a ForegroundColorSpan on each link range. The color span uses flag 33, and a comment says that is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. After the loop, a NoUnderlineSpan covers the whole builder with flag 17, which a comment says is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Since the comments already name the constants, I can swap each literal for that constant and trim the comments to the part that still explains intent: inserted text at the edges does not take the color, and the no-underline span covers link ranges too. This is a pure readability change.

I still need to check that Spanned is imported in this file. A quick test could assert that getSpanFlags on the color and no-underline spans return the named constants. Rendering should stay the same: link color, no underline, and working clicks.